Some helper names in the alert message display screens and the preview view interface say something different from what the helpers do. The protected helper called "setSoundOn" in the base alert activity only toggles double-tap split on the bound controller, and the view method "setEditable" only allows or blocks player scaling. Rename them to match their behaviour, with no change in what happens at runtime.

In the base alert activity, setSoundOn(on) checks deviceController for null and then calls deviceController.setDoubleTapSplitEnabled(on). Its doc comment says it handles the clip's sound. That mislabel spreads to every caller in this activity: the sound-button handler, the device-selection pause path, the play-start path and the path that runs when firstPlay is set. Readers take these calls for audio control. I rename the helper to setDoubleTapSplitEnabled(enabled), fix its comment, and update each caller here, in the push alert activity, and in the base class's setMuted override. The arguments stay exactly as they are (firstPlay, false, !muted, !(mute)), so behaviour does not change. Whether the sound-related callers should reach this method at all is a separate question I would need to look at on its own. This pass is only about naming.

The same mismatch exists in MultiItemView.setEditable, which CommonDisplayActivityV3 implements by calling player.setScaleAllowed. I rename it to setScaleAllowed. I also update PreviewPresenter, keeping its order-dependent true-then-false sequence for multi-channel demo devices and rewording the comment. Any other implementers or callers need a compile check. A test should confirm that each renamed call still passes the same value through to the controller or player.